Several panels and adapters set view visibility with raw integers such as 0, 4 and 8, and explain them in comments like "0 is View.VISIBLE". The code should read clearly on its own, without these translation comments.

In EyelinerPanel.onButtonAreaVisibilityChanged, the code compares the incoming visibility against a bare 0. A comment explains that 0 means View.VISIBLE. The result is that the manual button is INVISIBLE while the button area is visible, and VISIBLE otherwise (INVISIBLE or GONE). This works, but only because the comment tells the reader what the number means. The same habit appears in the eye shadow palette view, NewIconCtrl, LiveEyebrowPanel, BasePatternAdapter, SkuSeriesAdapter and EyebrowsPanel. I'll fix all of these together so the codebase is consistent.

The fix is to compare against View.VISIBLE and trim the comment so it only states the intent. View.VISIBLE is the constant 0, so the compiled behaviour stays exactly the same. The INVISIBLE/VISIBLE mapping must stay as it is, including GONE mapping to VISIBLE. Files that don't already import android.view.View need the import added, as LiveEyebrowPanel does. A test, if any, should check that a visible button area hides the manual button and that both INVISIBLE and GONE show it.